When a user deletes the attached image from the Sina Weibo share screen, the app tells the media index to rebuild by announcing that all of external storage was just mounted. That forces a full rescan to drop one file, is heavier than needed, and is not something an app should broadcast. Only the deleted file should be rescanned. The screen's background thread pool also needs to stop when the screen is destroyed.

Right now, when `attImageFile` exists, `ShareToSinaWeibo` deletes it and then sends `ACTION_MEDIA_MOUNTED` with a file URI built from `Environment.getExternalStorageDirectory()`. That claims the whole card was mounted, so the scanner walks the entire storage root just to notice one deleted file. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(tmpFile)` instead. That asks only for that path to be rescanned, and the scanner should then drop the missing entry. With that gone, the `Environment` import is no longer used here. `DeleteImageClickListener` uses the same mount broadcast and needs the same fix.

Separately, `executor` is a fixed pool of 5 threads, and this screen submits at most one task to it. Nothing ever shuts the pool down, so its threads probably outlive the activity. I'll override `onDestroy` to call `executor.shutdown()` after `super.onDestroy()`. I'm using `shutdown` rather than `shutdownNow`, so a task that is already running still finishes. `Image_Viewer` has the same pattern and needs the same change. A test should check that deleting the image sends a scan-file intent whose data is the deleted file's URI, and that the executor reports shut down after the activity is destroyed.